The navigator classes, among them CompanyNavigator, TeamNavigator, ResumeNavigator and JobNavigator, hold a view interface (CompanyDetailsView, ApartmentView, DeliveryListView, EmptyView) in a field and constructor parameter named "presenter". That name is misleading: readers assume a presenter layer exists and look for one. The name should say what the object is, a view, so the code reads honestly. Behaviour should not change at all.

In CompanyNavigator the field and constructor argument typed CompanyDetailsView are called "presenter". The class calls showLoading, showNoData, showContent and showCompanyDetails on it, which are plain view callbacks. The sibling navigators do the same: TeamNavigator uses an ApartmentView, ResumeNavigator a DeliveryListView and JobNavigator an EmptyView, each under the name "presenter". The type already says it is a view, and only the name disagrees. I could introduce a real presenter layer to match the name, but that is a redesign nobody asked for. Renaming the field and parameter to "view" across all four classes fixes the mismatch with no behaviour risk.

This is a pure rename of a private field and a constructor parameter, so the constructor signatures and callers stay the same. The only care point is being consistent, so that every call site inside each class, including those in anonymous Observer callbacks, uses the new name. The quirks I noticed stay untouched: showContent runs before the null check in handleDetails, and TeamNavigator's onError shows the empty view without calling the error handler. No new test is needed beyond existing builds and any behaviour tests still passing unchanged.